The enemy class no longer fits the reworked stage API. It still calls the stage by its old method names to spawn a sprite of a given type, to play a hit burst at a point, to fetch a sprite list by index, and to find the player. As the stage and the sprite base are reorganised around pooled sprites, these calls need to follow the new names so the enemy code builds again and behaves exactly as before: same splits, bursts, target scans and player seeking.

Enemy talks to the stage in four places. The splitting enemy calls stage.spawn(12) four times and places each piece at the enemy's own x, with the bottoms lined up, sequence 3 and health FixedMath.toFixed(4). An enemy that reaches the top third of the stage (getY() < stage.getHeight() / 3) calls stage.hitAt at its centre with true and returns false. The target search walks lists 1 to 15 with stage.getList(lc), skipping list 0. Type 11 seeks the player through stage.getCursor(). GameScreen is being rebuilt and now uses pool and player naming, and the sibling EnemySprite is moving to the Sprite2 names too (initSprite, setSequence, paint), so the old names in Enemy probably no longer resolve.

I will only rename the calls: spawn becomes acquireSprite, hitAt becomes spawnBurst, getList becomes getPool, and getCursor becomes getPlayer. Keeping old aliases on GameScreen would be simpler, but it would leave two names for one operation while the rest of the code moves to the new ones. The arguments stay the same: type 12, the centre point with true, and indices 1 to 15. The loop still iterates with first() and next(). Sprite2.next() keeps the successor of a sprite just put back, so removing sprites during the scan should still work. I still need to check that acquireSprite returns a sprite that has already been reset, since the split pieces rely on type 12's reset speed of 110.

Tests should confirm four type-12 sprites come out of a split with sequence 3 and health 4, that the top-third check still triggers one burst and removes the enemy, that list 0 is never scanned, and that type 11 still steers toward the player while moving down.